The middle home-screen widget only shows the cycle icon on days inside a period, so the icons that follow it shift position from day to day. When the cycle icon setting is on, the icon's slot should always be taken, and stay empty outside periods, so the layout stays stable. The widget tests need to match this behaviour.

Today MiddleAppWidgetProvider adds the period icon only when isCycleIconEnabled() is true and getPeriodStatus(d) is not null. I am dropping the period-status condition, so the icon from PeriodResourceMapper.getPeriodIconId is added whenever the setting is on. Outside a period this should give an empty slot. I still need to check that the mapper handles a null status that way.

The catch is that the slot now counts toward the widget's two rows of seven. Both middle tests in AppWidgetProvidersTest depend on that count. middleShowsTheEmptyDayText expects a single child in the first row, the empty-day text. With the setting probably on by default in the test model, the reserved slot would break that. So I set cycleIconEnabled to "false" in the settings values before building the widget. middleFillsTwoRowsOfSevenAndEndsWithDotsBeyondFourteen has to shift by one. Thirteen symptoms plus the cycle slot fill both rows, and the last child is still an ImageView. Adding the fourteenth symptom (all[13]) then has to turn the last cell of the second row into "...". Both row counts stay at seven throughout.

I add a short comment explaining why the count is thirteen. I also remove the now-unused assertArrayEquals import.